The cart fragment no longer compiles against the current base classes and account API. The fragment base now expects the layout to be supplied through an overridable method, not a property. The account manager exposes the token as a property instead of a getter. The cart's view model is also not resolved in this file. Bring the cart screen in line so that it builds and behaves as before.

Right now CartFragmentNew overrides layoutResId as a val. It reads the token with AccountManager.getToken() in two places: the per-item tvDelete click and the bulk delete of selectedIds. Sibling screens such as MemberFragment, InviteFragment and MarketActivity are moving to the same shape. Each one overrides getLayoutResId() as a function and reads AccountManager.token. That suggests ViewModelFragment and AccountManager now declare those forms, and the old ones probably no longer resolve. CartViewModel is used as the generic argument without an import, so I add an import from module.cart.vm. I still need to confirm that the class actually lives in that package.

I follow the same pattern as the other screens rather than keeping a compatibility shim in the base class. The fix is mechanical, and it keeps every caller on one style. Behaviour must stay the same. Both deleteCart calls still pass the token and the id string. The item path uses item.cartId.toString(), and the bulk path uses selectedIds. The layout is still fragment_cart_new. Other screens also gain else branches on Status and drop the context argument from typeJump. I should check whether this file has either pattern further down. A quick check is that the cart screen inflates, and that single and bulk deletes still send the current token.